The helper class that resolves a view model type for lazy holders carries the opaque name p_2, so activities such as the message detail and message recovery screens read poorly. It should have a descriptive name matching its role, making the view model wiring easier to follow and maintain.

MessageDetailActivity builds its viewModel2 MultiHolder by passing p_2.a(MessageViewModel.class), along with three MessageDetailSupplier instances. The name p_2 says nothing about what it does. Its a method takes a class object and hands back something MultiHolder uses as the type key, which looks like a reflection-style class lookup, so I am renaming the class to Reflection. I am keeping the a method name and its behaviour as they are, so this stays a pure rename with no change in how the holder is built or which suppliers it gets.

The class declaration in package b8 has to be renamed. Every caller needs its import and call site updated, including MessageRecoveryActivity, which builds viewModel3 the same way. I still need a project-wide search for any remaining p_2 references so the build keeps compiling. The sibling import h_2 stays untouched. No behaviour test is needed beyond a successful compile and a check that both screens still get their MessageViewModel.